The order-menu test confirms that a submitted order's rows come back from the receipts source under the order's token. It never opens the receipt screen itself. A bug in how that screen reads the token from its launch intent, or in how it shows the rows, would go unnoticed. The test should also launch the receipt screen for the submitted order. It should check that the screen stays open and lists the order's rows.

Right now the test collects `orders()` inside a `runBlocking` block. It checks that the list starts empty, submits an order, and inspects the rows: the header and one product with customisation "MILK-OAT". It then asserts that `receipts.receipt(header.id)` returns those same rows. The block's value is thrown away, so the header's token is gone once it finishes. Because of that, nothing in the test can open `OrderReceiptActivity` for this order. I'll have `runBlocking` return `header.id` and bind it to `token`. That keeps the coroutine part as it is and avoids pulling the header out of the rows a second time.

With the token in hand, I build an `Intent` to `OrderReceiptActivity` and put the token under the "data" extra. I should confirm that key against the activity. I start the activity with `Robolectric.buildActivity(...).setup()` and idle the main looper so the fragment and list settle. The first thing to pin down is `assertFalse(activity.isFinishing)`, because an activity that can't resolve its token probably closes itself. After that I find the fragment tagged "Receipt", cast it to `OrderReceiptFragment`, and assert that `binding.receiptList` has 2 items, one header row and one product row. This needs imports for `Intent`, the two receipt classes and `assertFalse`. It also relies on `binding` being reachable from the test and on the fragment really using the "Receipt" tag, both of which I still need to check.